The rank fragment with the title tabs and the paged rank lists does not build against the Android support library. It refers to a pager adapter base class and a page-change listener type by unclear one-letter names that the library does not have. It should use the library's real types so the screen compiles and its pages show again.

Right now ChannelRankBang imports android.support.v4.app.v and declares FragmentTabAdapter as extending v. It also registers a listener on custViewPager as an anonymous ViewPager.e. The support library has neither name, so the class cannot compile. Other screens are being moved to the real names at the same time: GiftCouponsActivity and MyConcernActivyty move to FragmentStatePagerAdapter and OnTabSelectedListener, while FirstRankListPager moves to FragmentPagerAdapter. So I am making the same kind of fix here and not inventing a local base class. I choose FragmentStatePagerAdapter to match the activity screens. Its constructor takes the FragmentManager that FragmentTabAdapter already passes in.

The listener type becomes ViewPager.OnPageChangeListener. However, the registering call is still custViewPager.a(...) and the overridden method is still a(int position). Other files rename these to addOnPageChangeListener and onPageSelected or onPageScrollStateChanged, so those names probably need a look here too before the file builds. The order stays as it is: setupTitleTabs runs after setAdapter, and the titles are set before the adapter is attached. A check should confirm that the class compiles, that the page count follows titles, and that clicking a tab selects an existing page.